The weex host application currently extends MultiDexApplication directly. It never goes through the shared base application, so the base app's setup, location handling and app-wide foreground/background handling don't apply when running as that app. It should build on the shared base while keeping multidex support. The session-expiry (RetCode 10) background login also needs an app-wide way to signal that it is in progress.

BaseApp today extends android.app.Application and implements AppForegroundStateManager.OnAppForegroundStateChangeListener, holding the Baidu LocationClient and listener. WXApplication extends MultiDexApplication instead. If I make WXApplication extend BaseApp as things stand, it loses multidex. So BaseApp itself should extend MultiDexApplication, and WXApplication should extend BaseApp. Both then share one chain that keeps multidex. I then drop the now-unused Application import. Any override in WXApplication, such as attachBaseContext, probably has to call super so MultiDex still installs. I still need to check that.

I also need a process-wide marker for when a RetCode 10 (session expired) reply is being handled by a background login. That way, parallel replies don't each start their own relogin. A public static boolean LOGIN_OUT on BaseApp, defaulting to false, is the simplest shared place. The code that handles RetCode 10 still needs to set it and clear it. A test should confirm that the app starts on older devices with multidex, and that WXApplication gets the BaseApp behaviour.